When a guest submits a verification PIN and then leaves the guest screen before the server replies, the verification work keeps running. After the network call returns, it still tries to show a Snackbar, reset the PIN, or navigate on an activity that is already destroyed. That can crash the app or leak the activity. Pending verification should stop once the screen goes away, and no UI should be touched afterwards.

At the moment, submitPin starts a coroutine with GlobalScope.launch(Dispatchers.Main). Nothing ties that coroutine to the activity, so it outlives onDestroy. After the apiService.verifyGuestCodeAsync(params).await() call goes through apiResultHandler.safeApiCall, the code goes on to split the valid institution list, compare against the result, and touch views or navigate. If the activity is gone by then, those view calls run against a dead binding and context. I'll give the activity its own Job and launch with Dispatchers.Main + activityJob, then cancel that job in a new onDestroy override before calling super. This keeps the edit small and keeps the existing GlobalScope receiver at the call site, only adding activityJob to its context. Converting the class to a CoroutineScope or moving to lifecycleScope would be cleaner, but that depends on the Base class and the dependencies, which I'd have to check first.

There is one edge case. safeApiCall probably catches exceptions, and that may include the CancellationException thrown when the job is cancelled during await. If it does, execution would continue to the UI code even after cancellation. So I'll put an explicit isActive check right after the call and return early from launch when it is false. A test should cover two cases: destroying the activity while the verification is still pending must result in no Snackbar, no PIN reset and no navigation, and normal completion while the screen is alive must still run the success and error branches.